In the label list's item binding, the template's print data is fetched repeatedly. getAllPrintData() is called three times just to set the preview's aspect ratio, and then fetched again further down for the size caption. The lookup should happen once per bind, and the same should be done in the home page card binding. This is a readability cleanup and should not change behaviour.

When binding a template item, the code checks template.getAllPrintData() for null and then calls it twice more to compute the "h,1:" dimensionRatio from getDrawHeight() divided by getDrawWidth(). After loading the Glide preview and setting the choose button's visibility and selection, it fetches the same object again into a local allPrintData, purely for the tvbeizhu caption of printWidth*printHeight. The value is the same throughout, so the repeated calls are noise. They also leave open, in principle, that the getter could return something different between the check and the use.

I'll move the allPrintData local to the top, ahead of the ratio calculation, and use it in both null-guarded branches. Inlining it into a single combined if block is an option, but that would mean reordering the Glide and button calls, so I'll keep the two separate guards. HomePageFragment has the same pattern and gets the same hoist. The ratio string, the caption, and the null handling stay as they are, so the existing behaviour is what any check should confirm.